The song screen leaks media players. Each time a track changes, whether by next or previous (in order or shuffled), automatic advance when a song ends, restarting the current song on repeat, or reopening the screen after leaving it, a new player is created while the old one is only stopped or paused. The old one is never freed. The seek-bar updater also keeps running after the screen is gone. On top of that, the elapsed-time and total-duration labels under the seek bar show each other's values. Playback resources should be freed when a track is replaced, and the labels should be correct.

Today every place in SongActivity that switches tracks follows the same pattern. It calls mp.stop() (or mp.pause() in the work == 1 path), then assigns mp = MediaPlayer.create(...) for the new index. The old player is never released. That pattern sits in the next handler (shuffle and sequential branches), the prev handler (both branches) and the completion-driven auto-advance (both branches), while the restsong restart path creates a new player without stopping the old one. Each switch strands a native player, and a long listening session keeps piling them up. The notification broadcast receiver does the same for its next action, and it needs the same fix so behaviour matches whether the user taps in the app or in the notification.

The fix is to release the outgoing player right after stopping it and before the new one is assigned. In the work == 1 path it should be released after pausing. In the restsong branch, which currently creates a fresh player without stopping the old one, I release before recreating. Release is valid from a started state, so an extra stop is not needed there. I considered reusing a single player with reset and a new data source. But the code consistently builds players with MediaPlayer.create from resource ids and attaches a fresh completion listener each time. Releasing before each create is the smallest change that stays consistent with that structure.

The seek-bar thread loops with while (true) and reads the static mp on each tick, so it outlives the activity and keeps posting UI updates. Conditioning the loop on SongActivity.this.isDestroyed() lets it exit once the screen is gone, without keeping a thread reference to interrupt. It still follows mp across track changes because it rereads the static field. There is one thing I still need to look at. Between release and reassignment, the loop could read a released player and call getCurrentPosition on it. I should check whether its existing try block absorbs that, or whether the window matters in practice.

The labels are a plain swap. curentTextSeekBar is given one formatted value and durationTextSeekBar the other, the wrong way round. The value built from milisecand is probably the current position, so it belongs in the current label and dateFormatted1 in the duration label.

Tests should pin down that the replaced player reaches the released state, which Robolectric's ShadowMediaPlayer reports as END. That covers prev and next with wraparound, shuffled next, completion-driven advance, and reopening the screen after pausing the first one. In each case the test should also check that the new mp is actually playing, so releasing the old player does not break the handoff.